The CameraController builder exposes its JPEG quality setter and its build method under the odd names setJpegQuality2 and build2. Callers should use the conventional setJpegQuality and build names instead, so the builder reads naturally and is easier to discover.

The builder in CameraController clamps JPEG quality to 1..100 in setJpegQuality2, and build2 creates a new controller from the current settings on every call. The behaviour is fine. The problem is the names: the "2" suffix is unclear, and it breaks the usual builder idiom. I'll rename the two methods to setJpegQuality and build and keep their bodies unchanged. I could add the plain names as delegating aliases, but that would leave two public paths to the same thing. The callers are all in the app, so a direct rename is cleaner.

This camera setup passes quality 80, keeps its viewport and target resolution unchanged, and only needs the new method names. SpuAddPhotoCollectActivity and TakePhotoActivity need the same edit. I should search the rest of the project for any remaining setJpegQuality2 or build2 calls, since those would no longer compile. A small test should pin down the clamping (for example, 0 becomes 1 and 150 becomes 100) and check that build returns a new controller on each call.